This remote-control screen no longer builds after the shared base fragment changed how subclasses expose their view model: it is now a `viewModel` property instead of an overridable `getViewModel()` function. Fragments such as the appliance-edit and group-appliance-detail screens are being moved to the new contract. This screen still overrides the old function and calls it everywhere. Its state-rendering `when` is also rejected by the current compiler because it is not exhaustive. The screen should compile against the new base class and behave exactly as before: same key list, same button enabling, same dialogs.

Right now the fragment overrides `getViewModel()` and returns `viewModelInstance`, which is resolved through `getKoinViewModel<RemoteOperateViewModel>()`, probably lazily. Every access goes through that call. That includes the argument parsing that fills `applianceDetail`, `remoteTypeCode` and `enterpriseDeviceId`, the delayed `getKeyList()` on the IO coroutine, the retry buttons, `passKey`, `checkNPassTvKeys`, the two bottom dialogs, `showRemoteView` and the long `checkKeys` chain. `setViewModel()` also assigns `getViewModel()` to the data binding.

The base fragment now declares the view model as an abstract property rather than a function. Other fragments already read `viewModel.` directly, and sibling screens override it with a `get()` accessor. So the override of `getViewModel()` here has nothing to override, and the build fails. A second compile problem sits in `renderState`: the `when` over the state has no fallback branch. The current compiler probably rejects a non-exhaustive `when` statement over that subject. I still need to check whether that comes from a compiler upgrade or from new state subtypes. Either way, an empty `else -> {}` keeps today's behaviour, where unmatched states are ignored.

I'll override `val viewModel` with a custom getter that returns `viewModelInstance`. I won't initialise the property directly from Koin in its declaration. The getter keeps resolution where it is today, so nothing touches Koin earlier than it does now. Every read also returns the same instance the function returned. I could keep a private `getViewModel()` helper to avoid touching call sites, but that would clash with the JVM getter the property generates. It would also leave this screen looking different from the others. Renaming every call site to the property is mechanical and keeps the file consistent.

The edge cases stay as they are, and I must not change them while editing. `applianceDetail.remoteDeviceCode!!` still throws when the appliance JSON lacks that field. `getApplianceDetail` must still run before `remoteTypeCode` is read. The `enterpriseDeviceId` guard still skips both 0 and -1. `mKeyList!!` in `passKey` and `checkKeys` still assumes the key list has arrived. The 500 ms delay before `getKeyList()` is unchanged. The `OTHERS` checks still rely on `&&` short-circuiting before `asJsonArray`. The AC power-off fallback to `POWER` behaves the same. The new `else` branch must do nothing, so no state gains new side effects.

The same conversion has to happen in every fragment that extends the base class. Some of them, like the learned-model list, also switch view-model setters to property assignment. `setToolbar` calls elsewhere use renamed parameters. This file passes its arguments to `setToolbar` positionally. I can't assume that still lines up, so the argument order, including the trailing `true`, needs a look against the current signature.

A test should pin down that the property returns the same `RemoteOperateViewModel` that the binding receives. Given arguments with a TV `remoteDeviceCode` and a valid id, it should also check that `remoteTypeCode` and `enterpriseDeviceId` are set and `getKeyList()` is eventually called. With a fan key list holding only `SPEED1`, five of the six fan speed/auto buttons should end up disabled. It should also cover that a state with no matching branch is quietly ignored by `renderState`.